Reactive chains across the app, including the adapter's item observation and accessibility-hint preload, refer to their schedulers through unclear helpers like zt.a_2.c() and uu.a_2. Readers cannot tell which thread a result lands on. Each chain should name its scheduler plainly, with threading behaviour unchanged.

In this adapter, the item-observation chain ends with .J(zt.a_2.c()). The preload path calls describeSku on DatabaseAccess.queryScheduler and then observes on zt.a_2.c() before appendAccessibilityHint touches the holder. Both spots must deliver to the main thread because they update views, so zt.a_2.c() is probably a wrapper around the Android main-thread scheduler. The same helper appears in many other panels and adapters, and uu.a_2.a() and uu.a_2.c() are used as subscribeOn schedulers. Those likely map to computation and io. I still need to confirm those mappings before I replace them.

I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site, which avoids touching imports. I'm not adding another local alias, because that would just move the naming problem somewhere else. The .J(...) call on xt.a_2 stays as it is. Only its argument changes. Every other use of zt.a_2.c() in the project needs the same swap. A test should check that appendAccessibilityHint and the observeItem completion run on the main looper.